The shop ("Belanja") checkout code still calls the old Belanja API methods. The API interface is being aligned with the server's endpoints, like the advance-payment API next to it. Opening the shop is now a logged entry call that takes a request body. Order detail and payment confirmation are addressed by order id, and the payment body carries only the payment id. Checkout must use these calls and keep its current behaviour: the no-access fallbacks, the blank-URL rejection and the "lunas" check. Tests also need to reach the API the repository holds.

Today `CheckoutRepository` implements `PaymentStatus` with four calls on `BelanjaApi`: `belanjaGet`, `belanjaDimuka`, `belanjaPermintaan(orderId)` and `belanjaBayar`. The last one takes a `BelanjaBayarRequest` built from both the order id and the payment id. Around those calls sits logic I want to keep exactly as it is. `getBelanjaInfo` treats null data, or an `ApiException` with code 404, 403, 405 or 410, as `BelanjaInfo(false)` and rethrows anything else. `getShopUrl` throws code 0 when the URL is missing or blank. `fetchOrderDetail` throws code 0 on null data. `confirmPayment` treats missing data as "lunas" and throws 500 for any non-blank status other than "lunas".

The need comes from the API interface being reshaped, probably in the same effort that gives `DimukaRepository` its new `BayarDimukaApi` calls. The Belanja methods become `getBelanja`, `catatMasuk`, `getPermintaan` and `bayarPermintaan`. `catatMasuk` takes a `BelanjaMasukRequest` body, and I pass a default-constructed one because the shop entry carries nothing the repository knows yet. `bayarPermintaan` takes the order id as its own argument, probably as a path segment, and a `BelanjaBayarRequest` holding only the payment id. I could add shim methods with the old names on the interface, but that would keep two vocabularies alive. It is simpler to point the repository straight at the new names.

Only the call sites change. The `callApi` wrapping, the `BelanjaMasuk` type argument on the shop call and every fallback and error message stay as they are. I also change the constructor's `api` from private to internal, matching `DimukaRepository`, so tests in the module can reach the API the repository holds. Other places that build `BelanjaBayarRequest` with two arguments, or call the old Belanja method names, will no longer compile. I still need to check for those, and for the `getPesanan` to `createPesanan` rename on the Dimuka side.

Tests should fake `BelanjaApi` and pin down several things. `confirmPayment` must pass the order id separately and put only the payment id in the body. `getShopUrl` must go through `catatMasuk` and still reject a blank URL with code 0. `getBelanjaInfo` must map each of 403, 404, 405 and 410 to no access and rethrow another code such as 500. A "pending" status in `confirmPayment` must throw 500, while a blank status or null data must pass.